In ShareActivity, the container that holds the shared banner ad is stored in a local variable named `relativeLayout7`. The name says nothing about what the layout is for, so the ad-placement code is harder to read and maintain. Give it a name that makes its role as the banner container clear, with no change in behaviour.

In the branch that hides `native_backpress` and shows `relative_bottom1`, the code looks up the `mrads` RelativeLayout into a final local called `relativeLayout7`. It uses that layout in two places. The first is when `AppState.bannerView` is created, given the MEDIUM_RECTANGLE size, added to the layout and loaded. The second is when the existing shared banner is detached from its old parent and re-attached here. The numbered name looks like a leftover default and hides that this is the banner's host container.

I'm renaming the local to `bannerLayout`, which matches the `bannerView` and `bannerAdId` naming used in AppState. Both `addView` calls need the new name. I'm not renaming the `mrads` view id, because that would also mean changing the layout XML and possibly other screens that use it. The variable is local and final, so nothing outside this method refers to it. Behaviour stays identical, so no new test is needed. It is enough that the project compiles and that the banner still appears in both the create path and the reuse path.